In HorizontalNumberPicker, setNumberRange builds its list of numbers with misleading names. The sequence is called "dates" and its element "cell", though the values are plain integers. This makes the method harder to read. The names should say what the values are, with behaviour unchanged.

setNumberRange uses generateSequence to count up from min and stops after emitting max. That gives min through max inclusive, which matches the doc comment. Each value is then mapped to a NumberCell for adapter.cards. The sequence variable is named "dates" and the lambda parameter "cell", but nothing here deals with dates. The cell objects are only made later, in the map step. The names look like leftovers from some date-oriented picker and mislead anyone reading the method.

I'm renaming the sequence to "numbers" and the generator parameter to "number". That matches the mapping lambda, which already calls its element "number". Both names are local, so nothing outside the method is affected. The termination check (number == max) and the increment stay the same. So does the existing expectation that min <= max; if min exceeded max, the sequence would only reach max after counting past Int.MAX_VALUE and wrapping around. No test changes are needed, though a test asserting that (2, 4) yields three cells 2, 3, 4 would confirm nothing shifted.